The label that shows the cabinet selection info uses a width padding constant called MAGIC_NUMBER. The name says nothing about its purpose, so readers must rely on the comment to understand it. Rename it so its meaning is clear, without changing how wide the label is.

In SchrankAuswahlInfo, getPreferredSize takes the superclass's preferred size. It measures the band title string with the font metrics from the component's graphics. It then sets the width to the larger of the existing width and that string width plus MAGIC_NUMBER, which is 6. The Javadoc already explains that the constant is extra pixels added to the measured text. Only the name hides this. I want the name to say it directly, so TEXT_WIDTH_PADDING fits better than a general name like PADDING, because it only affects width and only in relation to the text measurement.

This is a pure rename. The value stays 6, and the computation keeps the same shape. The constant is private, so the only reference to update is the one in getPreferredSize. No other code can depend on it. Behavior is unchanged, so I don't need a new test. An existing layout check, if there is one, should give the same width as before.